The shared preference and switch components use parameter names that differ from the usual Compose conventions: onSelectChange and action for callbacks, isCheck, isEnable and click on the switch button. Developers have to remember these one-off names. The component APIs should use the standard Compose names (checked, enabled, onCheckedChange, onClick), and the screen display settings page needs to keep working with the renamed APIs.

The screen display page builds two switch preferences. One is the screen-close toggle. The other is the timer toggle, which is enabled only when screenCloseState is true. Both pass their callbacks through onSelectChange, which forwards to model.onScreenCloseChange and model.onTimerScreenOffChange. Below them sit two AppPreference rows for the screen-off start and end times. They open their timer dialogs through an action lambda and are enabled only when both timerScreenOffState and screenCloseState are true. The shared components now use the Compose names onCheckedChange and onClick, and AppSwitchButton takes checked, enabled and onCheckedChange. So every call site has to move to the new names, or the project will not compile.

This is a pure rename, so I keep the lambda bodies, the checked and enabled expressions, and the summaries exactly as they are. I don't add old-name overloads or deprecated aliases, because those would keep both vocabularies alive. Other screens that call these composables probably need the same update, and I still need to check them. The nearby string resource rename to i_know is unrelated cleanup. A test or manual check should confirm that toggling each switch still reaches its view-model method and that tapping each time row still opens the correct dialog.